The coroutine lambdas that act on the workout list, such as ExerciseCheck, ExerciseSwap and SuperSerieRemoval, read `this.this$0.manager` into a local typed as `WorkoutItemsKt`. The owner's manager is now a `WorkoutManager`, so these lambdas no longer match it. They need to reference the manager by its real type so the workout-item operations compile and run against it again.

In `invokeSuspend`, ExerciseCheck reads `this.this$0.manager` into a local declared as `WorkoutItemsKt`. It reads `this.this$0.workoutItems` into a list, calls `getClass()` on the manager as a null check, and goes on to `updateExercise`. The resulting list is returned and not written back to the ViewModel. The field's type is `manager.WorkoutManager`, so the declared local type is wrong. The sibling lambdas ExerciseSwap and SuperSerieRemoval have the same mismatch.

The fix is to import `manager.WorkoutManager` and declare the local with that type. I keep the variable name `workoutItemsKt` so the later calls in the method stay as they are. I leave the `app.workout.WorkoutItemsKt` import alone because it may still be used elsewhere in the file. Casting is not an option: the field is a `WorkoutManager`, not a `WorkoutItemsKt`. The same edit has to go into the other two lambdas, and I still need to search for any further ones. A test should check that ExerciseCheck runs `updateExercise` through the manager and returns its list, while `workoutItems` on the ViewModel stays unchanged.